On the listed new-stock market screen, a pull-down refresh can leave the list stuck in its refreshing state. This happens when the request fails or when the server returns no stocks. The user then cannot pull to refresh again. Both outcomes should end the refresh so the list springs back and can be pulled again.

In the handler, the LOAD_REFRESH_DATA_FAIL case clears loadFinish, dismisses mloadDialog, restarts the socket timer and shows a toast. It never tells mPListView the refresh is over. The path that handles an answer with no data has a similar gap. It sets the footer text to the "last data" string, hides the footer spinner, shows mFooterLayout and returns early, before the code that replaces the rows. That code presumably ends the refresh on success. So in both cases the PullToRefreshListView stays in refreshing mode.

The smallest fix is to call mPListView.onRefreshComplete() in the fail case and just before that early return. I'd rather not move the call to a shared spot, because the success path already handles it. The US-stock list activity has the same two gaps and needs the same fix. The test should pull down once while the server answers with a failure result, and once while it answers with an empty list. After each pull it should wait for the request and for the dialog to close, then check that the list is no longer refreshing.